The bill detail screen no longer fits the reworked presenter and callback contracts shared by the other detail and payment screens. Its view callbacks are still a set of overloaded onLoad methods told apart only by parameter types, which is easy to misread and easy to wire to the wrong case. It also still calls presenter methods that were renamed. When WeChat is missing, it shows a plain confirm dialog instead of the titled tips dialog the contract payment screen shows. The screen should build against the new contracts and behave as it does today.

Right now this activity implements its bill and payment callbacks through one overloaded name. There is onLoad(int) for a request starting, onLoad(int, BaseResponse) for a plain success, onLoad(int, BillDetailBean) and onLoad(int, RentBillBean) for data, onLoad(int, String) for an error, and onLoad(int, String, String) for a server failure, plus onLoadFinished. Request code 109 drives showState(0) on start and on failure, and the detail binding. The callback interface has been reshaped so that each case has its own name, and the sibling earnest bill screen is moving to the same names. So this class has to follow: onLoadStart, onRequestSuccess, onLoadBillDetail, onLoadRentBill, onLoadError, onLoadFailure and onLoadFinish. The bodies stay as they are. The only thing that changes is which method the presenter dispatches to, and the @Override annotations will make the compiler reject any name I get wrong.

The presenter side moved as well. Pay order creation now goes through paymentPresenter.loadBanners(headerMap). That name is unclear for creating a bill payment order, so I still need to confirm on the payment presenter that this entry point sends the same request with the same headers, including userCouponId. Teardown of billPresenter can no longer call release(), so the block now ends with cancel() before the field is nulled. cancel() then runs twice in that block. That is redundant, and I should check that a second call is harmless. Nulling the field still means later loadBillDetail or deleteBill calls do nothing.

On the payment callback, the method that used to be onPayFinished now carries the reload-and-toast body: it calls loadBillDetail() and shows pay_success. The comment beside queryPayStatus now names onPaySuccess, onPayFailed and onPaySyncing as the outcomes. The override I am writing is called initSwipeBack, though, and that does not match the comment. Before relying on it I need to look at PayCallback and BaseActivity, to make sure this method really is the third pay outcome. Otherwise a finished or syncing payment would never refresh the bill.

For the missing WeChat case, the early return stays and no payment request is sent. The only difference is the dialog. I am switching to showSuperDialog with the dialog_tips_01 title, the uninstall_wechat message and the dialog_positive_btn_01 button, using the same flags the contract payment screen passes. That way both screens present this case identically instead of one using the bare confirm dialog.

Anything else that implements these callback or pay interfaces has to be renamed in step. Some other screens are moving as well, but I still need to sweep the project for leftover onLoad overloads, onLoadFinished and onPayFinished. A test should pin down the dispatch. Request code 109 start and error leave state 0, while a detail result binds and hides progress. A BaseResponse success toasts the server message and posts refresh_data. A completed payment query reloads the detail and shows pay_success. With WeChat absent, only the tips dialog appears and no order request goes out. After teardown, loadBillDetail does nothing.